The ISDE+ replacement step sometimes gives the next population more members than the configured population size. This happens when an unchanged parent appears among the candidates twice. Each generation should keep exactly as many solutions as the population had, ordered by lowest rank, so that runs stay comparable and the population does not drift in size.

Right now the survivors are chosen by keeping every candidate in toChooseFrom whose rank from getRanks is below the current population size. That only works if the ranks are distinct. When an offspring is the unchanged parent object, it stands in toChooseFrom twice, and both entries get the same rank. Once ranks tie, more than populationSize entries can fall under the threshold, so the population grows.

Changing the threshold cannot fix this, because the problem is the ties themselves. Instead I sort the candidate indices by rank and take the first this.population.size() of them. This sets the size exactly, and because the sort is stable, ties are broken by position in toChooseFrom. I am adding a comment on the duplicate case. IntStream, Comparator and Collectors probably need imports, and I still need to check that. A test should build an offspring population that contains unchanged parents and assert that the population size stays constant across generations.